The test file in the com.melvoto.guoxintong package has stray blank lines among its imports, with doubled gaps after the package line, after the activity imports, and between the org imports and the static import. This makes the header untidy and inconsistent with usual Java formatting. It should use single blank lines between import groups.

The header of this Robolectric test class has extra empty lines. There are two blank lines between the package declaration and the first activity import. There are two more between the last activity import (SupplyAndDemandActivity) and the org.junit imports. A further two come before the static import of assertEquals. None of this changes behaviour. It is only noise that a formatter or reviewer would flag, and it makes the groupings look accidental.

I collapse each double gap to a single blank line. The three groups stay separated: the project activity imports, the org.junit and org.robolectric imports (including ShadowToast), and the static Assert import. I don't reorder or drop any import, so nothing needs recompiling differently, and the tests themselves keep their behaviour. No new test is needed; the existing tests should simply still compile and pass.